The transfer stats screen takes its filter from the spinner's backing item, not from the row the user actually picked. It should read the text of the selected row, as the income and expense stats screens now do, so all three screens choose filters the same way.

In onItemSelected, TransferStatsFragment sets defaultFilter from parent.getItemAtPosition(position).toString(). It then copies that into StatsDailyItemChildAdapter.defaultFilter and calls setUpView. The income and expense fragments now read the selected view's text instead. I want the transfer screen to match them, so the filter always equals the label that is displayed. I cast the view to AppCompatTextView, as those fragments do. I state in the comment that this ties the code to the dropdown layout's root view being an AppCompatTextView, because a different layout would make the cast fail.

The view passed in must not be null. In tests, StatsTest turns on robolectric.useRealSpinnerSelection so the selection is reported at layout with its view. The texts helper there now skips empty TextViews, and it no longer collapses "||". A test should pin down that choosing each spinner option on the transfer page sets both defaultFilter copies and redraws the rows.